The settings screen's Compose code is hard to read and maintain because it refers to types by opaque short names such as r_2, which hide what each object is. The goal is for this code to use the real Compose types, without changing how the screen behaves.

SettingsComposables holds two static lambda holders, iconContent and actionContent. Each is built from a SettingsIconRow instance (logoRow and homeRow) and a fixed key, 49249771 and 143554031, so the composer can match the lambda across recompositions. Both fields are typed as r_2, which tells a reader nothing. What that constructor does is wrap a composable lambda in a keyed holder, so I am retyping both fields and the construction as androidx.compose.runtime.internal.ComposableLambdaImpl. The keys, the non-tracking false flag and the wrapped rows stay as they are.

ComposableLambdaImpl takes its arguments in the order key, tracked flag, block. The current r_2 call passes the block before the flag, so I have to reorder the arguments and not just rename the type. I also have to keep the false flag in place. The row classes that these holders wrap move to RowScope, Composer, getSkipping and skipToGroupEnd at the same time, so the holder types and the lambda bodies stay consistent. Callers of iconContent and actionContent that name r_2 still need a look. A useful test checks that each field wraps its intended row and still renders the expected trailing icon.